Several activities in the app, EvaluationDriverActivity among them, check HTTP responses against a bare 200 literal. They also use small awkward forms that make the code harder to read. A readability cleanup is wanted that uses named status constants and tidier call forms, with no change to behaviour.

In EvaluationDriverActivity, onResponse compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the body. The submit path stores HttpSender.me() in a local variable sender, which is used once and only to call httpPost. The same literal-200 check appears in many other activities, such as FeedbackActivity, CancelTheOrderActivity and MyAccountActivity. The cleanest fix is the constant the Apache library already provides: HttpStatus.SC_OK from org.apache.http, a package the file already imports from. It equals 200, so the meaning stays exactly the same.

I am also inlining the single-use sender local into HttpSender.me().httpPost(url, params, this). Other call sites already use that form. None of these edits changes behaviour, so no new test is needed. Existing flows should still accept only status 200, exactly as before. The work is to add the HttpStatus import and repeat the edit in each affected activity.